The snake body still asks its renderer for visible nodes through the old node-building method. The per-skin renderers now use a shared base with different entry points, so the body must call the current one. Callers also need the body's points as path nodes, head first, without being able to change the body's own list.

Right now getGameObjects passes currentWidth, points, baseScale and pointsPerSegment to owner.drawable.buildPathNodes. The renderer base now offers filterItems(speed, itemArr, maxBodyWidth, midFrame) as the entry point for SkinRenderer, and it forwards straight to each style's selectNodes. I will keep the same four arguments in the same order and only change the call target. The parameter names in filterItems ("speed" for what is really the width/unit) are unclear, but the positions match the selectNodes contract of unit, nodes, node distance and step. I still need to check that the declared type of drawable is the new base, or the call will not compile.

For reading the body, I will return a fresh ArrayList built from points rather than points itself, so callers cannot reorder or trim the live body. The list keeps head-first order because it copies in order. An empty body gives an empty list here, although getHead still throws. Tests should check that the order matches, that the copy is independent of the body, and that getGameObjects returns the same result as the renderer's selectNodes.